The table overlay still uses the old way of getting translated strings and the old skin field name. It no longer fits the updated translation and layout API that the rest of the table UI is moving to. It should compile against the new names and show the same total-pot title and high/low hand labels as before.

In TableOverlay the total-pot label's fixed title comes from translate(TranslationKey.POTNAME_TOTALPOT).getText(), and the high/low skin is read from layout.userInterface.highLowSkin. The translation result is moving to format() as the way to get display text. In the layout model, the user-interface skin field is now called handEvaluation, and it still has the HighLowSkin type. TableView, TableClosedPanel, the system message dialog and HandRankPane are being moved to the same names. If this file stays on the old ones it probably stops compiling.

The overlay's behaviour stays the same. Only the accessor names change. The HighLowSkin type and the way the pane is built are untouched. I also need to check that format() with no arguments gives the same text as getText() did for keys with no placeholders. If it does, the pot title shows as before. A test should confirm that the total-pot label text matches the translated POTNAME_TOTALPOT string, and that the hand-rank labels still get their bounds from the skin now reached through handEvaluation.